Workflow rules need to see an issue's tags reliably, whether the issue has no tags, one or several, and including tags given when the issue is created through the public REST issues endpoint. The `tags` collection should report the right `size`, and each tag's `name` should be readable. A rule's declared `requirements` for an IssueTag by name, a User by login and a Project by name should also be resolved into its context, so the rule can assign that user to a user-type field and read those names. Today neither behaviour is covered from the outside.

The current tag test creates an issue, then, inside `transactional`, makes two `XdIssueTag` entities and attaches them with `addLink("tags", ...)` straight on the entity. Only after that does it send a summary update over REST. That bypasses the path a client actually uses to tag an issue. It also checks just one shape, two tags, and only the joined names. It never reads `issue.tags.size`, so a collection whose length and size disagree, or an empty collection, would go unnoticed.

I want the test to create issues through `POST issues` with a `tags` array of names. The rule should write `size + ':' + names.join()` into the summary, and I will run it for `[]`, `["red"]` and `["red", "blue"]`, expecting "0:", "1:red" and "2:red,blue". The empty case matters because `join()` on no names yields an empty string, so only the count tells zero apart from a broken read. Once nothing builds tags directly, the `XdIssueTag` import goes. The endpoint has to accept tag names on creation and create or find the tags. That probably needs work outside this file and still needs checking.

The second test covers `requirements`. Everything a rule requires has to exist first. The user comes from `POST users` and the other project from `admin/projects`. A user-type custom field is created and attached to the project, and the "urgent" tag is made by creating an issue tagged with it. That issue's summary is "tag", so the guard, which fires only on "go", stays quiet. The rule is installed after that issue exists anyway. The owner field, the other project and the user all get their names from `TestHost.unique`, because tests share one host and fixed names would collide. The action sets the owner field to `ctx.User` and the summary to the joined names of `ctx.Urgent` and `ctx.Other`. I deliberately use three different entity types, looked up by name, login and name, so that each kind of lookup is exercised.

The assertion should pin down both effects from a single creation reply. The summary must read "urgent," followed by the other project's name, and `fields[owner]` must render as the login. That relies on the issue reply exposing custom fields keyed by name and showing a user field as its login. I need to confirm that serialisation rather than assume it. If any requirement fails to resolve, the rule should surface an error or leave the summary at "go", so the comparison fails clearly.